When someone joins a membership program, the join form never checks that the terms and conditions and privacy policy links are visible and point to the program's own pages. A regression could hide them or break them without any test failing. The tests should pin this down.

The test `anEmptyNameKeepsTheFormOpen` in `MembershipTest` checks only that an empty name leaves the join activity unfinished and adds no "Kopi Kita Club" card for u-1001. It never looks at the policy text. That state is a good place to look, because the form is still open and on screen. I plan to find `R.id.tvTermsAndPrivacy`, assert that it `isShown`, and read its text as a `Spanned`. I collect every `URLSpan` and pair the spanned substring with the last path segment of its url. The expected list is "Terms and conditions: terms" followed by "Privacy policy: privacy", in that order.

I check the link labels and the url suffixes rather than the full addresses. That keeps the test independent of the program's configured host while still catching swapped or missing links. This needs imports of `Spanned` and `URLSpan`. One thing still needs a look: whether the view text is actually a `Spanned` at that point. If the links are only applied later, the cast would fail.